The 2200-coin withdrawal threshold is written as a bare literal in several places: the guide dialog's seek bar max and its "x/2200" text, the withdrawal task screen, and the coin check that triggers the withdrawal dialog. Today these must be kept in step by hand. All of them should read one shared value, so that changing the threshold updates every screen and check together.

In Guide2Dialog the seek bar's max is set to 2200. The coin text is built as "${GameHelper.mCoin}/2200". A comment warns that the two must change together. WdTaskActivity.initData repeats the same pair, and GameHelper compares mCoin minus mFreezeCoin against 2200 before showing the withdrawal dialog. Each copy is its own literal, so if the threshold moves, one missed copy lets the bar, the label and the eligibility check disagree. I'll define a companion constant on WdTaskActivity, COIN_CAN_WITH_DRAW_NUM, and have the dialog import it for both the max and the label. That lets me drop the "change both together" comment. WdTaskActivity and GameHelper switch to the same constant.

Nothing else in this dialog changes. Progress is still mCoin, so above the threshold the SeekBar clamps and shows full while the text shows the real count. The values are still read once at creation. The comments that still say 2200 are examples, except GameHelper's statement that spendable coin must reach 2200, and can stay. A test should check that the dialog's max and the "/N" suffix equal the constant, and that the GameHelper check uses the same value at the boundary: spendable coins exactly equal pass, one less fails. Other literals, such as the prop price, reward amounts and dialog type ids, are being named in the same pass.